In the alarm receiver's movable-feast table, "Beginning of the Great Lent" sits on the same day as the Saturday of St. Theodore Tyro, offset -43 from Pascha. That puts the start of Lent on a Saturday. It should fall on Clean Monday, the day after Forgiveness Sunday, so notifications announce Lent on the right date.

The entries table in AlarmReceiver gives each movable feast a title, a day offset from Pascha and an icon id. "Cheese-fare (Forgiveness) Sunday" is at -49. "Beginning of the Great Lent" is at -43, the same offset as "Saturday of St. Theodore Tyro". Since -42 is a Sunday, -43 is a Saturday. Lent actually begins the day after -49, which is -48. The class comment also describes the table as non-decreasing and points to the two -43 rows as its example of a shared offset, so the comment builds the error in as if it were intended.

The fix is to give that row offset -48. It then sits between -49 and -43, and the rows run in strictly increasing order. I'll rewrite the comment to say the order is increasing and that -48 is Clean Monday. I should probably check whether other locales' tables carry the same slip. The KalendarActivity table has a separate wording fix for "Saturday. Commemoration of the Dead" that belongs with this change. For the test, I'll build a HolidayCalendar from AlarmReceiver.entries for 2027 and check the heads of two days. 15 March should be "Beginning of the Great Lent" and 20 March should be "Saturday of St. Theodore Tyro", which confirms the two entries no longer collide.